There are three problems in the photo utilities. If an image file can't be decoded, the input stream is left open. Reading a picture through gm can hang when gm writes a lot to its error output. The age-style date difference gives wrong day counts when it borrows a month: Jan 15 to Mar 3, 2023 should be 1 month 16 days. Streams should always be released, gm reads should never stall, and the difference should count days against the month before the newer date.

Right now the rotate-aware loader closes `fis` in both branches, but only after `ImageIO.read` returns. If the read throws, the file handle stays open. The gm path has the same flaw with the process input stream. I'll put each read in a try/finally that closes the stream. Then the separate closes in the Rotate and plain branches go away, and the return logic stays the same.

The hang comes from `Runtime.getRuntime().exec(cmdargs)`. That leaves stderr as an unread pipe. If gm fills it, gm blocks, and `ImageIO.read` on stdout waits forever. Merging stderr into stdout would corrupt the image bytes. Draining it on a second thread is more machinery than the problem needs. So I'll build the process with `ProcessBuilder` and discard the error stream, and add a comment saying why.

For the date difference, when `days` is negative the code adds `older`'s month length. Borrowing should use the month just before `newer`'s month. I'll clone `newer`, step it back one month, and take its actual maximum. One edge case: when `older`'s day is past that month's end, as with Jan 31 to Mar 1, the count should start from the month's last day. Taking the max of that month's length and `older`'s date gives 1 month 1 day there. Jan 15 to Mar 3, 2023 becomes 1 month 16 days, not 19. The comment needs updating to match. Tests should pin both examples, plus a leap-year February case.